The login screen in the donation flow is written against unclear single-letter dialog and HTTP types, and it calls collaborators by names that no longer match the rest of the app. That includes the registration screen, the auth listener's callbacks, the payment method list's setters and the error and alert helpers. As the surrounding donate and profile screens move to the readable library APIs and current names, this screen no longer fits with them. It should use the same readable dialog and response types and current collaborator names, and it must keep the password reset, registration, login and hand-off behaviour exactly as it is today.

Right now LoginFragment builds every dialog through `i.a.a.f.d` and keeps the progress dialog in a field typed `i.a.a.f`. The password-reset callback is typed on `l.j0`. Those names say nothing about what they are, and the account selection, tithe envelope and recurring-actions screens are moving to `MaterialDialog.Builder` and `okhttp3.ResponseBody`. I want this fragment to match them. The field becomes a `MaterialDialog`, the builders become `MaterialDialog.Builder`, and the retrofit `Callback`, `Call` and `Response` generics for `requestPasswordReset` become `ResponseBody`.

The part that needs care is the overloaded `a(...)` calls, because each one has to map to the right named method. In the reset and login progress dialogs, `a(R.string...)` sets the body text, so it is `content`. `a(true, 0)` is an indeterminate `progress(true, 0)`, `a(false)` is `cancelable(false)`, and `d()` shows the dialog and returns it, so it is `show()`, which I assign to `progressDialog2`. In the registration dialog, `f` is the title, `a(int)` the content and `e` the positive text. The callback is passed through `a(...)`, whereas the recurring cancel dialog uses `b(...)` for its positive-only handler. So I map this one to `onAny` with a `SingleButtonCallback`, not `onPositive`. With only an OK button the effect should be the same, but I'd rather keep the wiring faithful than assume.

Next are the collaborator names. The registration screen is now `RegisterFragment`, which the account selection screen already casts to. `AuthListener`'s callbacks are `onAuthenticated` and `onFailed` rather than `onSuccess` and `onError`. `PaymentMethodListFragment` exposes `setPaymentInfo`, `setRecurringData` and `setAuthToken`. `MiscUtils.showAlert` becomes `showDialog`, and the base class helper `showNetworkError` becomes `showThrowableError`. These are renames only. The arguments I pass stay identical, and `proceedToDonation` still pushes onto tab 0. I'll confirm that each renamed method has the signature I expect, especially that `setPaymentInfo` still takes the groups and the recurring description together.

I considered leaving the opaque calls alone and only fixing the broken references. But a screen that mixes `progress(true, 0)` in one file with `a(true, 0)` in another is hard to review. Both names would also have to remain resolvable at the same time. Converting the whole file at once keeps it consistent with its neighbours.

Behaviour must not drift in a few places. The reset path still sets a field error when the email is empty and only builds the dialog otherwise. Both the response and failure branches still call `dismissProgress()` first. In the login path, `dismissProgress()` still runs before a new progress dialog is created, so only one reference is held. The registration `onAuthenticated` handler still captures the final `email` and `password` and calls `attemptLogin` only after the user confirms. `onFailed` stays empty, as `onError` was.

A test should pin down a few things. An empty email shows the required-field error and makes no request. The reset and login progress dialogs are non-cancelable and indeterminate. A successful reset shows the success dialog, and a failed one routes through `showResponseError` or `showThrowableError` with the reset string. Confirming the registration dialog calls `attemptLogin` with the registered credentials. `proceedToDonation` hands the organization, groups, description, recurring data and token to the payment list on tab 0. The other callers of the renamed listener and helper methods elsewhere in the project still need a look so that everything builds together.